The station chooser screen still targets the old framework API and no longer fits the renamed classes, menu types, callback and navigation methods that the rest of the app has moved to, so it falls out of step with the other screens. It also shows a hard-coded placeholder word ("hallo") instead of a real, localized prompt while no stations are loaded. I want the screen brought in line with the current framework while keeping its behaviour: back, select, choose-station and AR commands, the station list with distances and styles, the favourite lookup and the GPS search. The empty state should show a proper localized internet prompt.

The chooser is built from the old framework vocabulary. It keeps an EmptyCard for the empty or searching state. Its menu uses openCmd and backCmd, and its own entries use the DEFAULT_ICON and AR_ICON types. It handles commands in onAction and navigates with push. List rows carry their Location through setTag and getTag, distances through setDetail, and line limits through setPriority. The favourite lookup is guarded by hasPlanData. The other screens, such as OfflineTripsPage and ArrivalDepartureScreen, are being moved to the renamed API, so this class has to follow the same mapping or it drifts away from them.

The mapping is mostly mechanical. EmptyCard becomes OfflineButton, which is wired with setScreen instead of setListener. openCmd and backCmd become selectCommand and backCommand. The callback becomes onCommand, kept under @Override, which probably matches what MenuHandler now declares. push becomes showScreen when it carries a caller and a transition code (9 for back, 12 after a station is chosen), and postPage for the plain StationSearchTask push. getTag and setTag become getValue and setValue, setDetail becomes setInfoText, setPriority(1) becomes setMaxLines(1), and hasPlanData becomes isOfflineAvailable. The AR command now goes through AppConfig.startAugmentedReality instead of openLocation. Both chooseCmd and arCmd take MenuEntry.ACTION, which is what OfflineTripsPage uses for its plain commands too.

A few spots are more than a rename. The tablet check read the top fragment through getFragmentAt(getTopIndex()). I replace it with getVisiblePage(true) == this, which I take to mean "this page is currently the visible one", though the exact meaning of the boolean is worth checking. The title used to be cleared through the app's stack with setTitle("", this). Clearing it on the screen itself with setTitle("") is simpler, assuming the framework routes a page's title to the stack. The empty card's search("hallo", …) call becomes showPrompt with MessageStrings.get("CP2W_ASK_INET"), which replaces the placeholder with a localized string. PoiSearcher.search now takes the card's request context instead of its search text, so I update the comment in searchStations to say that.

Some edge cases need care. searchStations still dereferences emptyCard, and that only works because onResume calls rebuildChoices, which creates the card before any search runs. I keep that ordering and the comment that explains it. In rebuildChoices every row's value must be the Location it was built from, because onCommand casts getSelectedItem().getValue() straight back to Location. If the setValue and getValue pair got out of step, that cast would fail. The back path keeps its two branches. With a caller, or for a GPS location (type 98), it returns to the caller. Otherwise it opens a new chooser at the current GPS position.

I rename methods the way the other migrated screens do rather than adding adapters for the old names. Shims would keep two vocabularies alive, and the framework's other screens have already dropped the old ones. The distance formatting, the row styles (TA_LIST_LAST, TA_LIST_MEMBER and the single-row case) and the "no select" key on the empty card all stay as they are.

A test should check that back with a null caller and a non-GPS location opens a new chooser for type 98. It should check that selecting the chooser row opens the station search, and that selecting a station row opens the location info for the stored Location. With no stations loaded, the empty card should show the localized prompt and not a fixed word. The favourite lookup should run only when offline data is available.